On the hourly statistics view, picking a day that already has a leading zero, such as "05", sends a malformed date like "yyyy-MM-005" in the request. Every day should reach the request as a two-digit yyyy-MM-dd date, whether or not it arrives zero-padded.

Right now the code builds the request date from yearMonthByhour and dayByHour. It pads the day when Integer.parseInt(dayByHour) is below 10. That check uses the numeric value, not the text. A day that is already two characters, like "05", parses to 5 and gets another zero, so the date string becomes "-005". The day list is probably filled from DateUtil.getDayByNow, which seems to give two-digit days, while other paths may give a bare "5". The number alone can't tell these apart, but the string length can.

So I'll pad only when dayByHour is shorter than two characters. This fixes "05" without reparsing the value. I could use String.format("%02d", Integer.parseInt(...)) instead, but that adds parsing that isn't needed. I'll update the comment to say that two-digit days are left alone. A test should check that "5" becomes "05", that "05" stays "05", and that "15" stays "15", so the full date reads yyyy-MM-dd in each case.